The venture task list should behave predictably when the user comes back from the venture request confirmation screen. Today, what happens on return is decided by a generic numbered dispatcher, so nobody can tell from this screen what it does. The wanted outcome: after any return, whether cancelled or confirmed, the list accepts taps on ventures again. If the confirmation reports that a venture was actually requested, the list records that and closes too, so the user is not left on a stale task list. Sorting by level and the sort-order popup should keep working as before.

Right now `VentureTaskListActivity` registers its result handling as `CallbackDispatcher(this, 21)`. That is a shared dispatcher keyed by an integer, so the real behaviour sits somewhere else under case 21 and can't be read here. The behaviour I want is small, so I'll handle it inline in `registerResultCallback`. It always resets `ventureStarted` to false, so taps are taken again. When the returned intent carries `VENTURE_REQUESTED` as true, it sets `ventureRequested` and calls `finish()`. I could add a case to the dispatcher instead, but that keeps the logic far from the flags it touches. I still need to confirm that the confirmation screen really puts that boolean extra on its result intent, and check how `ventureRequested` is read later. It probably feeds what this activity reports back to its caller.

There are two edge cases. When the user backs out, the result can be null, so I guard against it and the extra defaults to false. In that case nothing closes and only `ventureStarted` is cleared. A result that exists but lacks the extra, or has it as false, must also leave the list open. Once the dispatcher is gone, its import goes too, and I'll drop the `androidx.activity.x_2` import as well. Its name is unclear, but it looks unused. The level comparators get an explicit `RetainerVentureTaskDetail` type argument, so `sortedWith` infers the right type without relying on a raw generic. The sort popup keeps `ResultDispatcher(this, 20)`, but it is wrapped in a lambda that forwards `onMenuItemClick`, so the listener type is clear.

Tests should pin down three things. A null result clears `ventureStarted` and does not finish. A result with `VENTURE_REQUESTED` true sets `ventureRequested` and finishes. A result with the extra false or missing leaves the activity open and accepting taps. The LV_ASC and LV_DESC sorts should still order tasks by ascending and descending level.